Every animator that draws a single texture region has to repeat the same code: centre the region on its position, turn and scale it, fade the batch colour by alpha, then put the colour back. The frame animation carries its own copy. I want that drawing to live in one place so each animator draws the same way and a fix reaches all of them.

Right now the frame animation's draw method picks `frames[index]` and draws it itself. It reads the region's width and height, copies the batch colour's r, g, b and a into locals, and sets the colour with alpha multiplied by the given alpha. It then draws at x − w/2, y − h/2 with the origin at the centre, using scaleX, scaleY and rotation, and restores the saved colour. None of that is specific to frame animation. Any other animator that shows one region probably needs the same steps, and copying them invites drift, for example an animator that forgets to restore the colour.

I'm putting it in a protected method on the `Animator` base class. A static helper would need position, scale and rotation passed in, but the base class already holds those values. The animation then passes its current frame and alpha, and its `Color` import goes away. The colour has to stay copied into locals before the set, since `batch.getColor()` may hand back a live object. A test should check three things: the batch colour is the same after drawing as before, the alpha used is the batch alpha times the given alpha, and the region is centred on the position.